The receivers and peers pages drive their searching panel, progress labels and refresh button from FeemApp's transferState, but that value actually tracks how far the broadcast peer discovery has got, not a file transfer. The misleading name makes the UI logic hard to follow and invites misuse alongside real transfer status. The discovery field should be named for what it is, with identical on-screen behaviour.

ReceiversViewUpdater reads FeemApp.getInstance().transferState in five places. With no contacts, 0 shows the empty panel and anything else shows the searching panel. Any value other than 0 or 100 hides the refresh button and writes the value plus "%" into progressLabel and progressPercentLabel. Otherwise the refresh button comes back. The only writer I know of is BroadcastSender. It sets 5 at the start, then 100 * i / bindTryLimit on each loop pass, then 0 in its finally block. So the value is discovery progress, and I'm renaming the field and its setter to discoveryProgress / setDiscoveryProgress. I'm not adding a separate state object, because the behaviour is already correct and only the name misleads.

Every reader has to follow the field: ReceiversVisibilityUpdater, PeersStatusUpdater, PeersRefreshTask, and the writes in BroadcastSender. While I'm in the peers classes I'll also rename the vague progressLabel1 to progressPercentLabel, which matches the receivers side. The help listeners call setTitle("help") where they mean to open the help page, so they should call showPage. The 0/100 idle checks and the "%" formatting stay exactly as they are. A test should pin these cases: 0 with no contacts shows the empty panel, 42 shows "42%" in both labels with the refresh button hidden, and 100 brings the refresh button back.